The API interface's method names are being unified, and the love-articles listing in LoveCatsActivity still calls the old `getLoveArticles` name. That call has to use the article-list method's current name, `getArticles`, so the screen keeps compiling and loads articles as it does now.

Right now the loader checks network availability. It then builds the API from the stored host and calls `getLoveArticles` with the key, the user token, loveStatus, slagId, pageNum and the sex preference (default 1). The result is bound to the lifecycle and mapped to `getData`. Work runs on the IO scheduler and results are observed on the main thread. Across the API, article-list requests are moving to a single `getArticles` name, and the Paohou activities probably take the same argument list. This screen has to follow or it stops building. The simplest fix is to change only the method name and keep the arguments and the Rx chain exactly as they are.

I still need to check that `getArticles` takes the same parameter order and types, including loveStatus, slagId and the page number, and that it returns a bean whose `getData` gives the same payload type. If it does not, the code-1 handling and the loading-view logic would break without any warning. Other call sites of the old name still need a look too. A test should confirm that paging with loveStatus and slagId still fills the list, and that the loading view hides on any response.